Several views set their text size by calling setTextSize with a bare 0 as the unit argument, and several carry comments explaining that 0 means pixels. Anyone reading the code has to remember what that number stands for. The text-size unit should be stated by name wherever text sizes are set in code, so the intent is clear. Rendered sizes must not change.

In SendCommentNewFragment, the two rate-detail labels built in the loops (textView and textView2) call setTextSize(0, getDimension(2131166824)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels, so the behaviour is correct: the text is not scaled a second time for density. The only problem is readability, because a literal 0 hides that decision. Someone could "fix" it to the single-argument overload, which takes sp and would scale the pixel value again. I'll pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is identical, so layout and the later textView.measure(0, 0) call behave exactly as before.

I won't switch to getDimensionPixelSize or to resource-based styles here. That would round the size or restructure the view code, which is more than a readability cleanup calls for. The same pattern is in other classes too, including AddPhoneDialogFragment, OtpFragment, ChooseCell, StoreSearchFragment, SearchFilterView, GenreBoxViewHolder and the Kotlin DownloadProgressOverlay. Each needs the constant and, where missing, the import. A test here would only need to check that the resulting textSize equals the dimension in pixels.